The image-text live screen polls the server for new live content. When a poll comes back as a gateway error (an HTML 502 page, or a 502 with an empty body) instead of JSON, polling appears to stop. Updates then never show up, even after the gateway recovers. A failed poll should be treated like any other transient failure: the screen should keep polling and show new messages once the server answers normally again.

The live activity probably schedules its next poll of api/app/live/liveContent/page from inside the success path of the response handling. When the body is an HTML error page, or is empty, parsing likely throws before the rescheduling code runs. The loop then dies silently, and the RecyclerView never grows again. The same class of bug seems to exist elsewhere, since sibling tests cover error pages for done docs, reports, delegation, news actions and settings. This file only needs to pin down the live-polling case.

The fix should make the next poll run no matter how the current one ends. Rescheduling should happen in a finally block, or in both the failure path and the parse-error path, and not only after parsing succeeds. I prefer that to special-casing 502 responses, because any non-JSON answer should behave the same way. Both bodies need covering: an HTML page fails when it is parsed as JSON, and an empty string may fail in a different way, for example through a null result.

The test logs in as zhangwei, opens the task list and picks "防汛一线图文直播" by title, then waits for the first content. For each of the two bodies it queues a single 502 failure with the server's failNext helper and waits about three seconds, so the failure is actually consumed by a poll. After that it adds a new item for u1002 directly to the store and asserts that the adapter count becomes n + 1. That can only happen if polling survived both failures.